Quotation requests can only be created in the app. Once one is stored, there is no way to correct it on the device. We want a fullscreen edit dialog for a stored request. It should use the same form as the create dialog, filled with the request's current values, including customer and employee names, and it should upload the changes. The create dialog must keep working unchanged for users while the shared helpers it relies on are adjusted for the edit screen.

Today `CreateQuotationRequestUi` builds the form through `createViews` and sets its title with `setToolbarTitle(ui, …)`. When a customer number is given, it looks the customer up on a background thread with `CustomerEntry.fetchByKnr(customerNo, it)`, passing the Int directly. The done item reads the employee name using `Prefs.getPnr()`. The edit dialog has to reuse the same views class, the same lookups and the same toolbar helpers, so those shared pieces need a shape that both dialogs can call.

For the edit screen I'm moving the helpers to the form it needs. The toolbar title becomes an extension on `AnkoContext`, so the create dialog calls `ui.setToolbarTitle(...)`. The customer lookup takes a Long key, because the edit screen passes the stored request's customer number straight to `fetchByKnr`. The create dialog therefore converts its Int with `toLong()`. The personnel number is read as the `Prefs.pnr` property. The `views` field becomes `internal` rather than public, since `internal` keeps the form visible only within the module. The top-level `createDoneItem` in this file still reads `ui.views`, and that stays legal under `internal`. Other callers of `fetchByKnr` and of the project-number fields probably need the same `toLong()` treatment, and I'll check them all.

The sentinel behaviour stays the same: -1 means "no customer", and `prefillUi` skips the lookup in that case. The `!!` still throws if no customer matches. A test should check three things: a given customer number still prefills the customer, -1 leaves the customer blank, and the done item still uploads with the employee name resolved from the stored personnel number.